CommonJsHandler's province-keyboard and take-photo handlers refer to the reactive type and its subscribe call by unreadable names such as O000Oo0 and O00000Oo. Other classes in the project already use or are moving to the standard RxJava names. These handlers should use the standard names too, so they read clearly and stay consistent with the rest of the codebase. Behaviour must stay exactly the same.

In CommonJsHandler, the province keyboard branch (taken when the "show" flag is true) and takePhoto both get an O000Oo0<Intent> from ModelServiceUtil, check it for null, and call O00000Oo with a Consumer<Intent>. The Consumer formats the returned extra ("provice" or "picPath") for the web view. The names are unclear. Inside the same callers, subscribe is the obvious call, and NewsItemWidget already calls subscribe on its login result. So I am renaming to io.reactivex.Observable and subscribe. I am not wrapping the calls in a helper, because a plain rename keeps the code idiomatic. ModelServiceUtil's return types change together with these callers, or the handler won't compile.

Both showProvinceKeyBorad and openCameraActivity currently return null, so the existing null checks matter and must stay. With a null result neither handler does anything. Logic, callbacks, JSON formatting and error handling stay as they are. Other callers of the renamed type, such as NewsNavigator.requestLoginResult users, PushNotifier and LiveTitleView's timer, need the same rename in step. LiveTitleView's static call probably maps to timer and observeOn. A test should pin down that a null observable from either service leaves the web view untouched, and that a delivered Intent produces the same callback payload as before.